The playback-state handling in the live player view branches on bare integers (2, 3, 4) for ExoPlayer's buffering, ready and ended states. The meaning lives only in trailing comments, and nothing ties these numbers to the library's actual values. That makes the switch statements harder to read and easy to break if someone copies or edits a case. It also silently goes wrong if the library's state values ever change. I want both state switches, the live stream one and the promo one, to use the player library's named states. Behaviour must stay exactly the same.

There are two switch blocks on playbackState. In the live TV handler, case 2 re-applies pause through mLiveTvPlayer.pause() when mIsPause is set. Case 3 finishes a token-auth break when EvvolinConstants.mLiveTvTokenAuthEnable and mIsRequestAuthLiveTv both hold. In the promo handler, case 2 clears mIsPromoVideoStop and, when the device is not below KitKat, reposts mGenerateAdsRunnable after 4000 ms. Case 3 shows mFlPromoContainer. Case 4 handles the ended state, including the connectivity check and the YouTube fallback. Each magic number carries a "// buffering", "// ready" or "// ended" comment to explain it.

The fix is to switch on ExoPlayer's Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. That needs an import of com.google.android.exoplayer2.Player next to the existing C import. These are compile-time int constants, so they are legal case labels. I'm fairly sure their values are 2, 3 and 4, which means the dispatch does not change. The trailing comments become redundant and can go, but the longer explanatory comments above and inside the cases stay.

One alternative is to define local constants in this class. That would just copy the library's values and could drift from them, so referencing Player is better. I should check that playbackState in both callbacks really is ExoPlayer's state int and not some wrapper's own numbering. Both callbacks are probably fed from the ExoPlayer listener, but that needs a look. No test should see any difference. A useful check would drive each handler with the named states and assert the same side effects as before: pause is re-applied while buffering, the ads runnable is reposted, the promo container is shown on ready, and the ended path still runs.